The camera's SDP offer names the codec, clock rate and camera side, but it says nothing about bitrate. When a node offers several video streams, a receiver has nothing to go on when choosing the best one. The offer should state the camera's target bitrate so that receivers can prefer the higher-quality stream.

Today CameraStreamHandler builds one H.264 media description on payload type 98 with a 90 kHz rtpmap and an "orientation" attribute, and nothing in it describes quality. MediaDescription.Builder already has a setBitrate that writes "b=AS:", but it is package-private, so I'll make it public and document its unit as kbit/s. Reusing the standard bandwidth line seems better than inventing another custom attribute like orientation, because SDP receivers already understand it. targetBitrate is in bit/s, so I divide by 1000. The integer division truncates, which is fine for kbit/s granularity.

The javadoc should say why the value is there. CameraStreamHandlerTest should assert the parsed bitrate, which is 768 for the default target. The test helpers that build SDP need a bitrate parameter so that a playback test can offer two video streams at 500 and 2000. That test should check that the higher one is the stream that gets played. Existing callers pass 0.